The listener behind the settings home rows (altitude reference, projection, map app picker, antenna height, TCP servers, receiver info, and the subscription prompt) is hard to read and maintain. It leans on short helper calls whose meaning is unclear, for null checks, reading live values, passing dialog arguments, showing dialogs and attaching callbacks. Please make it use the standard, self-describing Android and Kotlin runtime calls its sibling settings listeners are moving to, so anyone can follow each row's behaviour. Every row must open the same screen or dialog, with the same values, as today.

Right now each case in onClick starts with qb.i_2.f("this$0", this.fragment), a null guard on the owning fragment whose name says nothing. Other calls are just as opaque. Live values are read with .d(). Dialog arguments go in through u0. Dialogs are shown with D0. Callbacks are attached by assigning a public onValueEntered field. Case 3 also reaches straight into settingsManager.antennaHeight. Nothing here is wrong in behaviour. The trouble is that a reader has to guess what each helper means, and the sibling listeners for toggles, items and the general settings screen are getting the same cleanup, so this file would be the odd one out.

I map each call to the API it plainly stands for. The fragment guard becomes Intrinsics.checkNotNullParameter, which takes the value first and the message second. That is the reverse of the old argument order, so I swap carefully: the fragment first, then "this$0". The string guard after getString in cases 3 and default becomes Intrinsics.checkNotNullExpressionValue. Its message text stays exactly as it is, including the elided "enabl…eiver_subscription_label" form. Reading .d() off a LiveData becomes getValue(). u0 becomes setArguments and D0 becomes show, keeping the child fragment manager and the "DialogAntennaHeight" tag. The field assignments turn into setOnValueSelected calls, one taking AntennaHeightInputHandler and one taking SaveStringSettingAction. For the antenna height I read through getAntennaHeightView() rather than the bare field. I need to confirm the settings manager exposes that accessor and that the dialog's setter accepts both handler types.

I keep the structure as it is. Calls stay in the same order within each case, and in case 3 the callback is still attached after show(). I could also merge the duplicated openSettingDetail cases or drop the unused position locals. Doing that would mix a behaviour-adjacent refactor into what should be a pure readability pass, so I leave them and only swap names.

There are some edge cases to carry over. When no map app is selected, getValue() returns null, so selectedMapAppPosition must stay null rather than defaulting to 0. A missing antenna height must still show as "0.0" via the float fallback and String.valueOf. The default branch must still go through AntennaHeightDialog.AntennaHeightDialogLauncher.show with only a title, and set no value or input type. Since the checkNotNull variants probably throw just like the old guards did, the null-fragment path should behave the same. It is worth checking that the exception type matches in case anything catches it.

Beyond this file, the Intrinsics import is needed here. The companion listeners get the same treatment, for example show on MockLocationDialog, requireContext for the package URI, and NavHostFragment.findNavController(...).navigateUp(). It would be worth searching for any remaining callers of the old onValueEntered field or the antennaHeight field so nothing still depends on them.

A test should pin down that each of action indices 0, 1, 4 and 5 reaches the same navigation target and fragment type, and that any index outside 0 to 5 opens the subscription dialog. For case 3, the dialog's arguments should carry TITLE_KEY, VALUE_KEY ("0.0" when the height is unset) and INPUT_TYPE_KEY 12288, under the "DialogAntennaHeight" tag, with an AntennaHeightInputHandler attached. For case 2, the picker should pass the selected app's ordinal, or null when unset, in MapApp.values() order. The default case should attach a SaveStringSettingAction.